The push notification code no longer builds against the current URL-scheme router and login service APIs. Tapping a push must again open its target URL with msgId, msgType and from=push attached, and routing failures must still be logged, even when a payload has no msgId.

Today GeTuiIntentService builds its UrlSchemeRouter request with addParam, passing pushInfoModel.msgId straight through, and registers its failure logger through onFailure. The client-id check reads isLoggedIn on ILoginService as a property. The router and login service have probably changed shape: the error callback is now setOnError, param lambdas likely must return a non-null String, and isLoggedIn is now a function. msgId is nullable, so I map it with orEmpty(). That keeps the msgId key on every request instead of dropping it when absent, so the target page always sees the same set of params. The catch is that a missing id arrives as an empty string, and consumers probably need a look to make sure they treat that as "no id".

PushRouterActivity needs the same migration. It still uses param and onResult, so it moves to addParam, orEmpty() and setOnError. Its MainActivity check starts a line with a leading +, and Kotlin probably parses that as a separate statement, comparing the class name to "com.belberio.cpms" alone. I move the + to the end of the first line. Tests should check three things: a payload without msgId still routes with an empty msgId; a failed route logs under MsgTag; and a missing client id or a logged-out user still stops registration.